The explode panel in the 3D editor still reads the explode UI state through its old field names. The state object now calls the explosion axis `dir` and the number of available levels `levels`, so the panel no longer matches it and breaks the build. The panel should read the renamed fields and behave exactly as before: the axis selector shows the current axis, and the level row appears only when there are at least two levels.

The explode view composable reads three things from `explodeUi`. It reads `axis` to pass into the axis selector as `explodeAxis`. It reads `levelCount` twice: once to decide whether the level row is drawn at all (`>= 2`), and once to clamp the selected level. That clamp keeps `level` when it lies from 1 up to the count and otherwise falls back to the deepest level. The explode UI state has probably been reworked so that these fields are now `dir` and `levels`, which leaves this view referring to names that no longer exist. I only need to switch those three reads to the new names. The local `explodeAxis` and `levelCount` variables stay as they are, so the clamping logic and the branch comment about keeping slot structure stable read the same. I don't want to re-add the old names as aliases on the state type just to avoid touching this file. That would leave two names for the same value.

Other places that read `axis` or `levelCount` from the explode state still need a look, and so does whatever builds the state, since those probably have to change too. `level` is read under the same name, so I'm leaving it. A test should check that with 0 or 1 levels the row is absent and with 2 it appears. It should also check that an out-of-range `level` selects the last level, and that the axis shown matches `dir`.